The test suite has several separate helpers for creating accounts and signing users in, scattered across test support classes. They overlap and drift apart. I want every test to prepare its users through the stub server alone, so account setup works the same way everywhere.

Each area has its own helper. The practice tests call `PracticeTestSupport.signIn`, the route tests call `Screens.signIn`, and the speaking tests call `Speak.signIn` with a fixed number. `LoginActivityTest` prepares its account with `Accounts.register(phone, "secret88")`. Most of these just wrap `StubServer.signIn`, so I am folding them into direct calls to that method. The practice and route helpers get deleted. The speaking tests pass "toefl2017" explicitly.

The login tests need different handling. `StubServer.signIn` stores the account as the app's logged-in user. That would defeat `phoneLoginStoresUserAndAsksForStudyGoal` and `wrongPasswordKeepsUserOut`, which need the account to exist only at the stub. So they hit the stub's own `/_stub/login` endpoint with phone and password "secret88". That probably creates the account without touching app state, but I still need to confirm it. The tests should still show two things. Typing "secret88" stores the user and leads to the study goal prompt. Typing "secret99" leaves the user out. If nothing else uses `Accounts`, it can probably go too.